The tab pager controller takes its page callback as a type whose name suggests an MD5 utility. Other classes have similarly misleading type names. Anyone reading the tab code cannot tell what the callback is for. The types should be named for their real role so the code explains itself.

Right now TabPagerController stores its callback in a private field called listener, and the constructor receives it along with the fragment manager, activity, root view, tab items, adjustId and startIndex. Both are typed as Md5Helper. The parameter is plainly a tab or page listener, so that type name says nothing about its purpose. WebViewController has the same problem: it extends StringHasher, which is unclear for a controller built around a web view. I am renaming the types rather than adding wrappers or adapters. A rename fixes the meaning at its source and does not change behaviour.

In this file I only change the field type and the constructor parameter to TabPageListener. The field name, the constructor's argument order and the empty-tab adjustment stay the same. The type declaration itself has to be renamed too. Every caller that builds a TabPagerController or implements the old interface probably needs updating, and the other misnamed types need the same treatment. There is no new logic to test. The project should compile with no references left to the old names, and tab switching should still reach the listener as before.